Several methods in ReportLayoutRequestHandler use meaningless local names such as str1, str2 and bool2 for values that have a clear meaning: the section or area name looked up from the request, the new name being applied, and the page-footer reservation flag read from the area format. This makes the section/area modification and reordering logic hard to read and review. I'd like these locals to carry descriptive names, with no change at all to behaviour, exceptions, or the commands that get executed.

When a section is modified, the handler takes the host name from the property bag under "ModifyGeneric_HostName" and looks the section up with findSectionByName. If nothing is found it throws a GeneralException with the code "JRC00001853" and "AreaSectionNotFound", passing that name in. If the bag contains "Name" and that value differs from the section's current name, it runs ChangeSectionNameCommand. The area path has the same shape, using findAreaByName, "JRC00001854" and ChangeAreaNameCommand. In both methods the host name sits in str1 and the new name in str2. A reader has to trace each one back to the key it came from, and in methods this long that is slow. The problem is only readability. Nothing is wrong with the logic.

I plan to name each variable after what it holds. In the section method, str1 becomes sectionName; in the area method it becomes areaName. In both, str2 becomes newName, because it is the candidate name compared against getName(). In reorderSections, str1 is again the section name, taken from getReqObjectName(), so it also becomes sectionName. I could push this further and rename i, m, j, k, bool, section1 and the rest. I'll hold back. Those are bound up in the MultiColumnInfo constructor call and the section loops, and renaming every one of them in a single pass makes mistakes more likely and review harder. So I'll stick to the names whose meaning is plain from where they come from.

In the page-footer part, bool2 holds getEnableReserveMinimumPageFooter() from the IPageAreaFormat. Naming it enableReserveMinimumPageFooter matches the getter and makes the comparison with sectionProperties.isReserveMinimumPageFooter() easy to read. The outer bool keeps its name, because it is declared earlier and reused, and I haven't checked every place it is used. In the multi-column block, the second empty string passed to MultiColumnInfo is str2. I'll rename it to labelPart. I haven't fully confirmed that the constructor's second parameter really is a label part, so I should look at the MultiColumnInfo signature first and choose a more neutral name if it turns out to be something else. The first string, str, stays as it is.

The edge cases are all about scope. Each renamed variable has to be a method-local, and the new name must not collide with a field or another local in the same method. That matters most for sectionName in reorderSections, where section1 and section2 already exist, and for newName, which appears in two separate methods but never twice in one. Every use of the old name has to change: the lookup call, the String array passed to the exception, the equals check, and the argument to the command's create call. If I miss one, the code either won't compile or, worse, will quietly pick up some other variable.

Nothing else should need to change. These are private locals, so no callers, resource keys or exception codes are affected, and the comment noting that an unchanged name runs no command still holds.

A test should pin the behaviour. Renaming a section or an area to a different name runs exactly one name-change command with that new name. Renaming to the current name runs none. An unknown host name throws the same exception code, with the name as its argument. The reserve-minimum-page-footer attribute is added only when the format value and the section properties differ. Reordering a section leaves that section out of the remaining list.